In LoginVerificationActivity, the MCC and MNC values parsed from the IMSI are declared as mutable variables, yet nothing ever reassigns them. The compiler or linter flags this, and readers may assume they change later. They should be read-only so the intent is clear and the warning goes away.

Right now mcc and mnc are declared with var. Each is computed once from the IMSI: the first three digits for mcc and the next two for mnc. An IMSI shorter than five characters gives null for both, and a part that is not numeric also comes out null through toIntOrNull. After that they are probably only read, for instance when storing preferences through StringUtils.putStringPreference. Since they are never reassigned, var is misleading and probably draws a "could be val" warning. The fix is to declare both with val. That changes no behaviour, because the expressions and their nullable Int types stay exactly the same.

I should still search the rest of the method for any assignment to mcc or mnc. If one exists, making them val will fail to compile. A unit test isn't really needed. Any existing test of the parsing should keep passing unchanged: a five-character numeric IMSI yields both values, a shorter one yields nulls, and non-numeric parts yield nulls.